The "reportes" route in the finance section doesn't work. Reaching it hits the default branch of the screen dispatcher, which throws "finance screen of kind … is not written yet", so the app crashes. The reports screen should open there. Its back action should return to the previous screen, and its link to the sales should open the sales list.

ScreenLambda picks which finance screen to compose by its kind. Kinds up to 10 are wired, with 10 being the cash box via CashDetailScreens.CashRoute. Any other kind falls into the default branch and throws an IllegalStateException. The "reportes" destination is probably registered with kind 11, so opening it crashes. The fix is a case 11 that calls ReportComposables.ReportScreen. It gets two callbacks: back calls popBackStack on the navigation controller, and the sales link navigates to "ventas/lista". Those are followed by null, the composer and 0, the same argument tail the other cases use.

I copy the controller into a local before building the lambdas so they capture that local rather than the lambda object. I wrap both callbacks in e5.a_2.of, the way the other callers do. The navigate callback returns Unit explicitly. I also extend the kind list in the class comment. I still need to confirm that the route registration really uses kind 11 and that "ventas/lista" is a registered route. A test should check that composing kind 11 no longer throws, that back pops the stack, and that the sales link navigates to "ventas/lista".